In the "my messages" screen, long-pressing a message and choosing "删除消息" can remove the wrong row from the list. If the list changes between opening the dialog and the server confirming the delete, for example through a refresh or another delete, the local list drops whatever now sits at that position. The list should always drop the message the user actually picked.

Right now showDeleteBt captures only the row index. When the user taps the dialog item, it reads listMsgs.get(item) at that moment to get the message_id. Later, in the 200 branch of the delMsg response, it calls listMsgs.remove(item) with the same index. Both lookups trust the position to still be valid. If listMsgs has been reloaded or shrunk meanwhile, the id sent to the server can already belong to a different message than the one pressed. The removal can then hit a different message or fall outside the list's bounds. The server deletes by id, so the local update should follow that id and not a position.

I'll capture the MsgItem itself when the dialog opens and send its message_id. In the success callback, which needs message_id marked final, I'll search listMsgs for the first entry with a matching message_id, remove it, stop, and then notify the adapter. If no entry matches, because the list was refreshed without it, nothing is removed. That beats any index-bounds check, which could still delete a wrong row. I'll keep the item parameter so the signatures of delMsgWithCheck and delMsg stay the same. A test should open the dialog, change listMsgs before the response arrives, and confirm that only the chosen message disappears.